The HSAPICallback overrides in the custom input view name their integer parameter requestCode. That value is the HTTP status of the response, not a code the caller chose to tell requests apart. The name suggests otherwise and makes failure handling harder to read. Other screens, such as the task comment detail and the task store, are being brought to the same naming.

This view should follow suit. The media upload callback and the tag list callback should name the parameter for what it is. Behaviour must not change.

This view has two anonymous HSAPICallback subclasses. The first handles sequential media uploads. It forwards onRequestFail and onRequestSuccess to its own onUploadFailure and onUploadSuccess, casting the data to UploadResult. The second, in loadTagInfos, forwards to onTagListFailure and onTagListSuccess with a TagInfoListResult cast. Every one of these methods takes an int called requestCode. Both failure helpers pass it into super.onRequestFail. The success helpers never read it. The value probably carries the HTTP status of the response, and the same rename is happening across other callers of HSAPICallback. Calling it requestCode invites confusion with Android's request-code idiom, so I want httpCode everywhere here.

I'll rename only the parameters. I won't touch the forwarding structure, even though the helper methods look like leftovers from an older callback style. The upload helper calls itself with this, and the tag helper calls its helpers unqualified. That inconsistency is tempting to clean up, but it would mix a behaviour-neutral rename with refactoring. I'll also keep the two failure helpers calling super.onRequestFail before their own work, because the base class's default failure handling has to keep running.

Parameter names don't affect overriding in Java, so a rename can't break dispatch. What matters is that no stale requestCode reference is left in a method body. Any missed one would fail to compile, so the compiler covers that. I still want every override, helper signature and super call to use the new name, so the class reads consistently. The upload chaining comment and the failure comment describe behaviour, not the parameter, so they stay as they are. That includes the note that a null message reaches the callback as the text "null". The upload failure path keeps returning true after notifying callback.onUploadMediaFail. The tag failure path still adds an empty tag list and returns true.

No runtime behaviour changes, so there's nothing new to test. The useful check is a compile of the module plus a search for any remaining requestCode inside HSAPICallback overrides in this file. If a test already exercises upload failure, it should still see the fail callback fire once with the message. I should probably also check whether the base class's own parameter is already named httpCode, so overrides line up with it in IDE hints.